In MineShareActivity, the location picker is launched with a bare request code of 3. Readers have to guess what that number means, and it can drift out of sync with the result handling. The launch should use a named request code. The image-saving helper should also lose its needless temporary variable.

When the user taps locationLayout, the onClick handler starts LocationResultActivity with startActivityForResult and the literal 3. The result side probably matches on that same code, so a magic number in two places invites mismatches. I will switch the call to GET_LOCATION. That only works if the constant exists in the class or a parent such as BaseActivity, which I still need to check. Its value must be 3, or onActivityResult must compare against GET_LOCATION too. Otherwise the location result silently stops arriving. Any other literal 3 used as a request code in this activity also needs a look for collisions.

Separately, the helper that compresses the bitmap and saves it as a timestamped .jpg builds a File, stores it in a local, and returns it. I will return the new File(directory, fileName) directly. Behaviour is identical. A test should confirm that picking a location still fills in the share screen.